The service-time publish screen no longer lines up with the publish view contract it implements. Its callback names, such as createFloatingConnection, bindFloatingService, onPublishSuccess and onPublishError, say nothing useful and do not match what the presenter calls. The screen should respond to the publish start, finish, success and failure callbacks the contract now declares. Its behaviour must stay the same: a loading dialog while publishing, a toast and close on success, and a kick-out dialog on code "401".

Today the activity overrides four callbacks. createFloatingConnection creates the "正在发布中..." loading dialog if needed and shows it. onPublishSuccess toasts publish_success and finishes with animation. onPublishError opens the kick-out dialog for code "401" and otherwise shows the server message. bindFloatingService dismisses the dialog if it is showing. The publish view contract now declares onPublishTeamStart, onPublishTeamFinished, onPublishTeamSuccess(NameListResponse) and onPublishTeamFailed(String, String). Because each method here carries @Override, the old names no longer override anything and the class stops compiling. I could keep the old methods and add thin forwarders under the new names, but that leaves names that mislead readers. Renaming each method in place keeps the bodies and the lifecycle exactly as they are. The setup helper also changes: initTitle becomes setupToolbar with the same arguments, matching how other screens now set up their toolbar. I still need to check that BaseActivity exposes setupToolbar with that signature.

The private unbindFloatingService method overrides nothing, so it can keep its unclear name for now. Edge cases stay as they are. Finish only dismisses when the dialog exists and is showing. Start reuses the existing dialog and shows it only if it is not already visible. A test should drive the presenter through start and success and check that the dialog appears and the activity finishes. It should also drive failure with "401" and check that the kick-out dialog opens, and with any other code check that the message toast appears and the dialog is dismissed on finish.